The shop-binding login screen calls the login and user API interfaces by old method names: one for the captcha image, one for the SMS check code, one for binding a shop by phone, one for binding by scanned code, and one for logout. Those interface methods are being renamed across the app so that each one matches the server operation it calls. Once that happens, this screen no longer compiles. The screen needs to use the new names and keep its behaviour exactly as it is: same payloads, same loading dialog, same success and failure handling.

This activity makes five calls. It asks `loginApi.getCheckImage` for a captcha with an empty wrapped body. It sends the compressed `Parameters` map to `getLoginBindShopCheckCode`. It posts the phone number, company code and validation code to `bindShop`. It sends the scanned `code` to `scanBindShop`. It calls `UserApi.loginOut` with `SystemId` 2 through `initApiPc`. Every call builds its body with `RequestBodies.toJsonBody(RequestBodies.wrapBody(...))`. The only thing wrong is the method names. The API interfaces are being renamed so each method reads like the server operation it hits. Other screens are moving the same way, for example `getWarehouseShopList` becoming `getQzcUserWarehouseAndAuthMerchantList`. This screen has to follow, or the build breaks.

So I am only renaming call sites. The new names are `getImageVerCode`, `smsVerification`, `storeBinding`, `scanCodeStoreBinding` and `logout`. I am not adding wrapper methods or keeping the old names as aliases on the interfaces. Two names for one endpoint would leave people unsure which one to call, and it would defeat the point of the rename. The request maps, the `dialog.show()` before the SMS, binding and scan-binding enqueues, and the callback types (`CheckImageBean`, `LoginBindShopCheckCodeVO`, `LoginBindShopVO`, `BaseVO`) all stay as they are.

The main risk is that a renamed interface method now points at a different path or return type. I still need to check each renamed declaration in the login and user API interfaces. Each one should keep the same endpoint annotation and the same `Call<...>` type this activity expects, and should still accept the `RequestBody` that `toJsonBody` returns. Another file shows `toJsonBody` returning `RequestBody`, and some callers there held the result in a `String`. Here the value goes straight into the API call, so nothing in this screen needs to change for that. I also need to search the rest of the project for any leftover callers of the old names on the same interfaces.

For testing, compiling is the first real check. After that, a test with a mock web server (or an interceptor) should confirm each flow still reaches its original endpoint path with the same body shape. The captcha request should send an empty wrapped body. The SMS request should carry the `Parameters` field. Binding should send `PhoneNum`, `CompanyCode` and `ValiCode`. Scan-binding should send `code`, and logout should send `SystemId` 2. The test should also confirm the loading dialog is still dismissed on every failure and response path of the SMS request, since this change should leave that untouched.